When a saved game is resumed while one of my matches is pending, the app reopens on Home instead of the match screen I was on. A resumed game should return to the match screen. Otherwise the player has to find the match again through the menu.

Today BaseActivity.resumeWithState only logs the saved state it is given. MenuItem2.resumeCurrent() then reopens Home, and nothing records that a match of mine was in progress, so Home just shows news. I plan to have resumeWithState take a GameEngine.SaveState. When myMatchId is not -1, it remembers a MenuItem2 for MatchActivity. Home's creation then takes that item once and navigates to it with navigate2(), which opens the match screen over Home. Taking the item once clears it, so later Home openings don't jump to the match again. A null state or myMatchId of -1 leaves nothing pending.

I'm opening the match from Home rather than having resumeCurrent launch MatchActivity directly. That keeps Home as the base screen, so going back from the match lands on Home. A test should resume with a state whose myMatchId is 7 and check that Home starts MatchActivity with the match background. It should also resume with -1 and check that Home starts nothing. The existing side-menu test helper probably needs to stop clicking the home button when the menu is already visible.